When one user hides assets in the light table, every open light table reacts, including those in other users' sessions and other browser tabs. Only the light table in the UI that sent the hide request should hide those assets. Everyone else's view should stay as it is.

Right now VLightTable.receive handles any LightTableListeners.HideAssetsMsg. For each key in getKeysToHide it looks up the renderer in keyRendererMap, and then it rebuilds the table from the keys that are still visible. The listener list in LightTableListeners is static, so every registered table in every UI and for every user gets the message. The fix is to check, in the same condition that matches the message type, that the table is attached and that getUI().get() is the same object as UI.getCurrent(). This assumes the message is sent on the sender's request thread, where UI.getCurrent() is the sender's UI. That assumption needs a look at the send site. A table that is not attached has no UI, so the isPresent check makes it ignore the message.

The shared list is iterated by many sessions at once, so I am also switching it to a CopyOnWriteArrayList. That way registering or removing a listener while a message is being delivered cannot throw. A test should put two tables in two different UIs, send a hide from one, and check that only that table drops the renderers and reloads.